The video player's callback handler reaches into the player activity through a mix of its internal members: the binding field, and the methods that start a video, show the shuffle list and restyle subtitles. The other player helpers (panel click actions, the click listener, the seek-bar listener) are moving to a shared set of activity entry points, and this handler should follow. Playback behaviour must not change: the subtitle reload, shuffle, background-play toggle, favourite, panel and subtitle-size actions should work exactly as they do now. Until then, the handler stays tied to the activity's internal names.

Today the callback's `when` branches talk to the activity directly. After a subtitle is added, they call `playVideo(video, activity.resumePosition, false)` so the player reloads at the resume position and picks up the new subtitle. The shuffle branch sets `isShuffle` and calls `showShuffleList()`. Several branches read `activity.binding` as a property: background-play toggling, opening the subtitle panel, the favourite icon, grabbing `playerView` for the frame copy, and hiding the bookmark layout. The subtitle-size reset calls `applySubtitleStyle()` after storing a size of 20. None of this is broken. It just uses a different vocabulary from the sibling helpers, which now go through names like `getPlayerBinding()`, `animatePanel`, `openVideo` and `saveProgress`.

The activity is gaining a block of forwarding members. `loadVideo(video, position, isNew)` forwards to `playVideo` with the same arguments. `reshuffle()` forwards to `showShuffleList()`. `binding()` returns the binding. `refreshSubtitleSize()` forwards to `applySubtitleStyle()`. So I can switch the handler over one call at a time, and each call keeps exactly the behaviour it has now. I'm deliberately not touching surrounding logic such as the `isSubtitleEnabled` reset, the toast, the `isPictureInPicture` flag or the `progress.set(20)`. Those still reach `viewModelLazy` and `settingsLazy` directly, and that is fine for this pass. I could instead leave this file on the raw members, since they still exist. But then this handler would be the one outlier among the player callbacks, and any later tightening of the activity's internals would have to revisit it separately.

One detail to watch: `binding()` is a function sitting next to a property also named `binding`. In Kotlin that is legal. I need the parentheses everywhere in this file, so that `activity.binding().subtitleMainLayout` and the others resolve to the accessor. I'll also check that no reference to the bare property slips through, because a mix would defeat the point. The `playVideo` call carries a nullable `resumePosition`, and the forwarder's `position: Long?` parameter accepts it unchanged. The activity's setup code is also changing around the repeat-icon refresh. That is separate work and still needs its own look; it doesn't affect this handler.

Tests should pin behaviour, not names. The subtitle-added branch must reload the same video at `resumePosition` with `isNew` false. The shuffle branch must set `isShuffle` true and still show the shuffle list. The background-play toggle must flip the setting and update the button background through the same binding. The favourite branch must set the red or plain icon to match `isFavourite`. The subtitle-size reset must leave `subtitleTextSize` at 20, re-apply the style, and set the view model progress to 20.